LockCapabilitiesData and the other database model classes still extend the in-house unnamed.ModelBase rather than DBFlow's BaseModel. The models should share DBFlow's base class directly, so persistence and generated table code behave the same across every model.

LockCapabilitiesData currently extends unnamed.ModelBase. It uses a shared Gson through getGson() and DataConverter-based converters to turn its enum, list and object fields into strings and back. The other intermediary models, including LockData, UserData, HouseData, RuleData and ChimeData, make the same switch to com.raizlabs.android.dbflow.structure.BaseModel. I want every model on that one base, so I swap the import and the superclass here too and leave the field and converter logic as it is. I am not patching ModelBase or keeping a wrapper around it, because that would leave two parallel hierarchies.

Some things still need a look. Does any code in this class, or its callers, depend on methods only ModelBase had, such as save, delete or query helpers used through SaveQueryBuilder? Do the converter annotations still compile against BaseModel? If unnamed.ModelBase has no remaining users, it can probably be removed. A test should save and reload a LockCapabilitiesData with its list and enum fields filled in, and check that they come back the same.